On the email registration screen, the coroutine that collects email input is bound to the fragment's own lifecycle. It keeps running after the fragment's view is destroyed and can touch a stale binding, and it can be launched more than once if the view is recreated. The collector should live only as long as the view it updates.

In onViewCreated, SendEmailRegisterFragment launches an EmailInputCollector on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, which outlives its view. The collector captures the ToolbarFormBinding taken from getBinding(). When the view is torn down, for example on back stack navigation, the coroutine keeps going and works against a binding whose views are gone. If the view is then recreated, onViewCreated starts a second collector beside the first.

The fix is to launch on the lifecycle scope of getViewLifecycleOwner(), which is cancelled in onDestroyView. That matches the binding's lifetime. Keeping the fragment scope and cancelling the Job by hand would need extra bookkeeping that the view owner already does. Nothing else in this method has to change. A test should check that destroying and recreating the view leaves exactly one active collector, and that no update reaches the old binding after onDestroyView.